An HTTP request that gets cancelled leaves its caller waiting forever, because only success and failure mark the response as ready. The server-time request should send the same device parameter set as the other device requests. Code also needs a number that is never handed out twice in one run.

Both response listeners in this class call setResponseReady(true) on success and in failed, but not in cancelled. Callers that poll the ready flag therefore hang on a cancelled request. I am overriding cancelled() in both listeners to set the ready flag too, so a cancelled request ends the same way as a failed one. I am not moving the flag into shared code, because these are separate anonymous listeners and the fix stays small. getServerTime still builds its POST body with Utility.getRequestParameters. I am switching it to Utility.getDeviceParameters from the new Utility class, passed through encodeParameters as before. Other callers of the old method probably need the same switch and still need a look; the event client already uses Utility.getDeviceParameters.

For unique ids I am adding a static counter with a synchronized getter that pre-increments. The first id is 1, and concurrent callers never get the same value. I am not using Utility.random or a UUID, because random values can repeat and an int is what callers expect. Tests should check that a cancelled request flips the ready flag, that ids strictly increase across threads, and that the server-time request sends the device parameters.